The feedback screen still sets up its keyboard and panel handling through the old in-house KeyboardPanelHelper. The chat and suggestion screens are moving to the PanelSwitchHelper library. The feedback screen should follow, so one panel library is used throughout and the old helper can be retired. The list should still scroll to its last item when the keyboard appears.

Today ActivityFeedback builds a KeyboardPanelHelper.Builder, sets `enabled = false`, and adds one keyboard listener to `keyboardListeners`. That listener is a CallbackValueListener that wraps KeyboardStateListener and scrolls the list to the bottom when the keyboard shows. Then it calls `build(false)`. ActivityChat and ActivitySuggestion are switching to com.effective.android.panel.PanelSwitchHelper with renamed builder members. This screen has to move as well or it keeps the old module alive.

I'll swap the import and map each member to its counterpart: `logTrack` for `enabled` and `keyboardStatusListeners` for `keyboardListeners`. The listener and `build(false)` stay as they are. Whether `logTrack = false` really matches the old `enabled = false` still needs a check against the library, and so does whether CallbackValueListener fits the element type that `keyboardStatusListeners` expects. A test should confirm the list still scrolls to its last item when the keyboard opens.